The data source test covers creating and destroying connections and reconfiguring the pool. It does not check that a JDBC connection pool can be disabled and re-enabled from the container's data source overview page. That toggle is a common admin action and has no regression coverage. Add a check that each click really flips the pool's working state.

Today the test creates a connection on the pool, destroys it through the console, then goes straight to JDBCDataSource_Reconfigure to change MaxPoolSize. Nothing opens the JDBCDataSource_Overview page for node1_container1's JDBCResource, and the enableDisable link is never exercised. So a broken toggle would go unnoticed. I'll slot the check in between the destroy step and the reconfigure step. By then the pool exists and the later reconfiguration still runs against an enabled pool. That only holds if I toggle twice and leave it as I found it.

I'll open the overview and first assert that pgds shows up as a link, so a failure there points at the listing rather than the toggle. The enableDisable link is keyed on the pool's canonical ObjectName, so I pass new ObjectName(pool).getCanonicalName() rather than the raw string, whose key order may differ. After each click I'll read the Working attribute through MEJBUtility rather than trusting the rendered page. It should be false after the first click and true after the second. That pins down that the link really changes server state in both directions.